Lambda and callback classes across the app return the "no result" value under several different names: a bare `Unit.INSTANCE`, `c74.a`, `UnitValue.INSTANCE`, `UnitValue.instance`. Readers cannot tell at a glance whether these are the same object, and a bare `Unit` depends on whatever that simple name resolves to in each file. In `SettingsUpdateAction`, every branch of `invoke` returns the bare form. Every such return should name Kotlin's unit object explicitly and the same way everywhere. Callers should get exactly the same value and the same state updates as before.

`SettingsUpdateAction` implements `Function1` and switches on a kind to decide what to do with `obj`. Kinds 0 and 1 format the built text into `valueState` and clear `flagState` to null. Kinds 2 to 4 store the string and set the flag to false. Kind 5 computes an enabled flag from a `List` held in `valueState` and hands it to `ClipboardUtils.updateFlag`. Kind 6 populates a `LazyListScope`. Kinds 7 to 9 toggle the Shizuku and Dhizuku preferences. The default branch saves a `ModuleCustomization`. Every branch then ends with `return Unit.INSTANCE`, relying on the simple name `Unit` to mean Kotlin's unit.

The underlying need is consistency across the project. Sibling classes return the same logical value as `c74.a`, `UnitValue.INSTANCE`, `UnitValue.instance`, or a bare `Unit.INSTANCE`. Some of them, such as `CommandAction`, `LabelContent` and `IntCallbackAdapter`, even assign one of those aliases to a local declared as `kotlin.Unit`. That is a strong hint that the aliases are meant to be Kotlin's unit, but a reader has to trust that. I want every site to say `kotlin.Unit.INSTANCE` directly.

I use the fully qualified name rather than a bare `Unit` plus an import. The qualified form does not depend on what `Unit` resolves to in any particular file, and it matches what the other files in this sweep will use. I could instead standardise on one of the existing aliases, but those names are unclear about what they are. Kotlin's own name says exactly what is returned, so I standardise on that.

This is only a change of spelling if `Unit` in this file really is `kotlin.Unit` today. I still need to check the file's imports to confirm that before I call it behaviour-neutral. If it is, nothing else in `invoke` changes:
- the `flagState` null-versus-false distinction stays as it is;
- the cast of `valueState` to `List` in kind 5 is untouched;
- the preference keys `shizuku_connector_enabled` and `shizuku_dhizuku_enabled` are untouched.

Across the project, every remaining `c74.a`, `UnitValue.INSTANCE`, `UnitValue.instance` and bare `Unit.INSTANCE` return needs the same treatment. That covers the composable content lambdas, `NoOpCollector.emit`, `ResetStateAction` and `ActionInvoker`. The local `kotlin.Unit unit = ...` initialisers need it too. Once all sites are moved, I will check whether the alias holders still have any users before touching them.

For testing, one test should drive each kind of `SettingsUpdateAction` through `invoke` and assert two things:
- the return value is the same instance as `kotlin.Unit.INSTANCE`;
- the side effects are unchanged.

The side effects to check for each kind:
- kinds 0 and 1 leave `flagState` null;
- kinds 2 to 4 set the string and `Boolean.FALSE`;
- kind 5 enables only when the switch is on and the list is non-empty;
- the default branch stores the customization and resets the flag to false.

A similar identity check on a couple of the composable lambdas and `NoOpCollector` would catch any site left on a different object.